The PGO list has two problems. Paging stops one row early: with a page size of 2 and five records, the fifth row never loads, because the list thinks it reached the end too soon. Also, when the activity returns to the foreground after opening from a selected task, it tries to start the local loader again, which can crash. Both should work reliably.

In onResume, when the intent carries a selected task and the loader branch is taken, the else path shows the progress dialog and starts localPGOLoader on every resume. An AsyncTask can run only once. If it has already run, or is still running, starting it again on a later resume throws. I will run that branch only while the loader's status is PENDING. The list built from its results should then be kept, probably by the refresh further down in onResume, which still needs a look. I will also update the comment to say this.

The paging check compares listView.getAdapter().getCount() against total_records. The list view's adapter wraps ours and counts the header row, so reachedLastPage turns true when only total_records minus one data rows are loaded. Scrolling then fetches nothing more, and the last row is lost. I could subtract getHeaderViewsCount(), but the cleaner fix is to ask our own adapter, which counts only data rows. This also drops the null checks on listView.

A test should set a page size of 2 and five records. After scrolling to the end twice, all five names should appear. Resuming the activity should not throw.